Every override of getDisplayPopupMenu names its int parameter differently: selectOptions, x, selectionMode, currentClickRow, state, modifiers, selectedRow. Some Javadoc calls it a node state or mouse modifiers. That misleads anyone implementing or calling these popup menus. The value should get one accurate name everywhere, with documentation to match.

In CcTableRecordsNode, getDisplayPopupMenu takes an ActionListener and an int called selectOptions. It passes both straight to AdministeredServerNode.createServerNodePopupMenu, together with the admin account and the three command strings. The sibling nodes pass that same argument under many names. CcMedeEntityFieldsNode's Javadoc even describes it as MouseEvent modifiers, and CsMaxIDsNode's as a node state. The value is the number of selected table rows, which probably decides whether the edit and delete items apply. So I am renaming it to selectedRowCount here and in every sibling, and correcting the @param text where it exists.

This is a rename only. The call arguments, command strings and admin-account lookup stay as they are, so behaviour does not change and no test is needed beyond a compile. I still want to check that createServerNodePopupMenu and the base method in TableDisplayControlPanelNode really use the value as a row count. I also need to find any remaining overrides among the other files so none keep a stale name.